The deal list on the tuangou (group-buying) screen loads its thumbnails through an image-loading helper with cryptic single-letter names, and nothing visibly sets that loader up before the adapter uses it. Deal images should load through the standard Universal Image Loader API, and the loader should be ready before the list displays anything.

DealsAdapter fetches each deal's picture with f_2.a().a(url, new com.e.a.b.e.b(imageView), null, null, null). It is unclear what that call does or where the loader gets its configuration. I am moving the adapter to ImageLoader.getInstance().displayImage with an ImageViewAware. Universal Image Loader refuses to display anything until it has been initialised, so TuangouActivity has to set it up. I call init with ImageLoaderConfiguration.createDefault(this) in onCreate, before setContentView, so the loader is configured before the adapter can request any image. A default configuration is enough here. I am not tuning caches.

UIL treats a second init as a no-op, so recreating the activity is harmless. Putting init in an Application class would cover the whole app. That needs a look at the manifest, so I am keeping it local to this screen for now. RouteFragment gets the same kind of cleanup: it moves to nineoldandroids ObjectAnimator with setDuration and start. A test should open the tuangou list and check that the thumbnails actually load and that nothing throws because the loader is uninitialised.